The OTP verification screen has several reliability problems. A code is accepted as long as at least one of the four digit boxes is filled. A partly entered OTP should instead show the error text and not be sent. When verification fails because of an exception, the user gets a snackbar with an empty or meaningless message instead of a proper error. When the contact-details request fails, nothing is shown at all. Network calls also keep running after the screen is closed and can touch views that are gone. The screen should check that all four digits are entered, report failures clearly, and stop its requests when it is destroyed.

The check in isOtpInputValid combines the four TextUtils.isEmpty checks on digit1Input through digit4Input with AND. So it only rejects the input when every box is empty. Three filled boxes and one blank box pass, and a short OTP goes to the server. The fix is to switch the combination to OR, so any empty box makes errorText visible and returns false. I will keep the rest of the method's flow as it is. A test should pin down three cases: all filled is valid, any single box empty is invalid, and all empty is invalid.

In the verification observer, the response is handled inside a try/catch. When the catch branch runs, it sets success[0] to false and logs the error, but errorMessage[0] is probably never set on that path. onComplete then calls ErrorDisplay.showSnackbarMessage with whatever errorMessage[0] holds, which may be null. I will record the caught exception in a one-element Throwable array next to the existing holder arrays, matching the pattern the observer already uses for values it shares across callbacks. onComplete will then choose between three outcomes: success fetches the profile, a recorded exception goes to ErrorDisplay.showError, and otherwise the server message goes to the snackbar. This keeps the server's own message for ordinary failures and does not hide exceptions behind an empty snackbar.

The third request has an empty onError. A failed call there silently leaves the screen as it is. ErrorDisplay.showErrorInLayout already accepts the loader layout and a throwable, so I will call that. Whether loaderLayout needs hideLoading on this path is worth a check. This request never calls showLoading in onSubscribe, so it is probably fine.

For lifetime, none of the three observers keep their Disposable, so nothing cancels them. I will add one CompositeDisposable field and have each onSubscribe add its disposable. In onDestroy, I will clear it next to the existing resendTimer.cancel() and before super.onDestroy(). I prefer this over storing separate Disposable fields or switching to a DisposableObserver, because it is the smallest change to the existing anonymous Observer shape. It also covers all three requests in one place. I use clear rather than dispose, which keeps the container reusable. That barely matters in onDestroy, but it does no harm.

One edge case is that disposing stops onComplete and onError from being called. A destroyed activity will therefore no longer show snackbars or start fetchUserProfile, which is the intent. For tests, I want to check three things. Destroying the activity while a request is pending must not deliver callbacks. An exception thrown while parsing the verify response must lead to showError rather than the snackbar. An error on the contact-details call must be shown in the layout.